The view-binding classes, TextRowBinding2 among them, look up child views and inflate layouts using bare integer literals such as 2131363996 and 2131558740. These numbers say nothing about which view or layout is meant. They also silently go stale whenever resource IDs are regenerated. The bindings should refer to resources symbolically, so they stay correct across builds and are readable and reviewable.

Right now TextRowBinding2.bind finds its EmmoTextView by calling ViewFinder.findView with the literal 2131363996. If the view is missing, it resolves that same literal through getResourceName to build the NullPointerException message. inflate passes 2131558740 to LayoutInflater.inflate. The literals only work as long as the generated R values never shift. A new resource or a reordering in another module would make bind look up the wrong view, or inflate the wrong layout, with no compile error. The fix is to import emmo.diary.app.R and use R.id.text_view_5 and R.layout.text_row2. The compiler then resolves them to the current values.

I could pull the literals into local constants. That would still freeze the numbers, so I'd rather go straight to R. The lookup and the exception message must use the same identifier, or the error would name a different view than the one that was checked. The multi-child bindings track the failing ID in a variable, and it has to be switched in step with each lookup. The same rewrite applies across the other bindings, including IconTextBinding, TwoTextBinding2, CheckItemBinding and ImageTextItemBinding5. Before mapping the names I want to confirm that each literal really matches the symbolic name I assign, probably by checking the generated R values. A test should inflate each binding and confirm the fields are non-null. It should also check that binding a view without the child throws with the right resource name.